The sale clue consumer screen still relies on the old names for the shared helpers that inflate layouts, resolve colours, supply the application context, show toasts and dispatch business requests. The rest of the project, including the sale clue create screen, is moving to the current helper names, so this fragment falls out of step and will probably stop compiling. Please bring it in line with the rest of the project. Behaviour must not change: the same layout, the same level colours, the same validation messages when saving, and the same consumer submission for the clue.

Today `SaleClueConsumerFragment` imports `AppContextHolder`, `LayoutUtils` and `BusinessHelper`. It inflates its root view through `LayoutUtils.inflate`. It colours the level label through `LayoutUtils.getColor` in two places, the level picker callback and `showConsumer`, which the comment says must match. It raises validation toasts with `ToastUtils.show(AppContextHolder.getContext(), ...)`. It submits by calling `dispatch` on a `BusinessHelper` instance and then `start()`. None of the logic is wrong. The trouble is the vocabulary. The sibling create fragment and the business classes are switching to `ViewUtils`, `AppContext`, `ToastUtils.showShort`, `BusinessDispatcher` and its `execute()`. This fragment is probably one of the places still using names the utilities no longer offer.

The fix is a rename. I swap the three imports, replace `LayoutUtils.inflate` and `getColor` with their `ViewUtils` forms, and turn the three validation toasts in the save check into `showShort` calls that take `AppContext.getContext()`. In `submitConsumer` I get the instance from `BusinessDispatcher.getInstance()` and call `execute()` instead of `start()`. I keep the local variable named `businessHelper`, just as the create fragment does. That keeps the change to type and method names only and makes it easy to line up with the sibling file. Renaming the variable would be harmless, but it would add noise to the change.

I could leave this file alone until the old classes actually disappear, or keep thin aliases with the old names. Neither is worth it. Aliases keep two names for the same thing alive, and the other screens are already being moved directly. Doing it by hand, file by file, also lets me check that each old call has an exact counterpart. From the other screens, `inflate`, `getColor` and `getContext` appear to carry over to `ViewUtils` unchanged. I still want to confirm that `showShort` has the same duration the old `show` used. If the old default was long, the validation messages would disappear sooner, and that should be a deliberate choice.

The ordering in `submitConsumer` matters. Parameters are `{saleClue.getId(), consumer}` and the comment says the clue id comes first. The mode pair stays `Mode.SALECLUE` and `Mode.SALE_CLUE_CONSUMER`, and `showLoading()` still runs before the dispatch. Nothing in the colour branches changes. Level 1 maps to `color_e57c72`, level 2 to `color_33bbff`, and every other level to `color_43bc84`, in both places. I only change the helper that resolves the colour, so the two paths stay consistent.

Other call sites need the same treatment. The create fragment is being updated alongside this one, and so is the users business. There are probably more fragments, and perhaps other event handlers, that still reference `LayoutUtils`, `AppContextHolder`, `ToastUtils.show` or `BusinessHelper.start`. A project-wide search for those names before I finish will tell me whether anything is left. I also need to look at whether this file's `onEventMainThread(SaleClueEvent)` shows any toast or uses a layout helper under the old names.

As for tests, the first check is that the module compiles with no references to the old names. Beyond that, a test should check that saving with an empty name, an empty contact name or an empty contact phone shows the matching string resource and marks the form invalid. It should also check that the level label colour for levels 1, 2 and others matches the current mapping in both code paths. Finally, it should check that submitting dispatches `SALE_CLUE_CONSUMER` under `SALECLUE` with the clue id before the consumer and then actually executes the request.